The news feed tests only cover the plain list path. Tapping a home-list row is checked to open the article screen, but the ad-mixing feed adapter has no coverage at all. Nothing verifies where banner slots land among the news rows, or that a news row in that adapter still opens the right story when tapped. A regression there would show up as misplaced ads or dead taps, and no test would catch it. I want a test that pins the ad adapter's slot layout for a known feed and proves its rows open the correct article URL.

Today the news feed test class checks that clicking the second child of the home RecyclerView starts NewsWebView, and that the WebView loads the story-2 URL. It fetches the started intent through shadowOf on the application and builds the activity directly with Robolectric.buildActivity. Other test classes in this change use shared helpers from AppTestBase, namely nextStartedScreen, open and openStartScreen. Moving this existing test onto those helpers keeps the classes consistent and lets me drop the Application, Robolectric and RuntimeEnvironment imports here.

FeedAdapterWithAds is untested. I can build it the same way the app probably does: fetch the top-story rss2json payload through HTTPDataHandler, which the test base presumably serves from canned data, parse it with Gson into an RSSObject, and pass the activity from openStartScreen as context. I'd rather drive the adapter directly than go through a screen, because it isolates the view-type logic from whatever layout hosts it. It also means I don't need to know which screen currently uses the ad variant.

The assertions go in two parts. First, I collect getItemViewType for every position and compare the whole array as a string. That fixes both the item count and where banners (type 1) fall relative to news rows (type 0). With the canned feed it should read [1, 0, 0, 0, 1]: a banner at the start and another four slots later. Asserting the full array catches off-by-one shifts that a single-position check would miss. Second, I create a type-0 holder with a plain FrameLayout as the parent and bind position 2. Clicking its itemView should start a screen whose "url" extra is the story-2 link. That checks the adapter maps adapter positions back to feed items correctly, skipping the leading banner slot.

Binding a banner holder is left out on purpose. Ad views probably need SDK setup that doesn't matter here. The new imports are FrameLayout, Gson, HTTPDataHandler, RSSObject, FeedAdapterWithAds and DrawerMainActivity.